When a ClippedECPage is painted at a resolution other than the default, its column widths and row heights come out at the wrong pixel sizes. The offsets already follow the resolution passed to paintPage. Cell dimensions should scale with that same resolution, so output at any DPI lines up correctly.

In paintPage, offsetX and offsetY are converted with toPixI(resolution), but the column-width and row-height lists come from getColumnWidthDynamicPixList() and getRowHeightDynamicPixList() with no argument. Those lists are therefore probably built at some fixed or default resolution, so at any other resolution the cell grid and the offsets end up in different pixel spaces. That is what makes rendering off at non-default DPI. The fix is to pass resolution into both list getters so painter.prepareCell gets widths, heights and offsets all at one scale.

I still need to check that resolution-taking overloads of these getters exist on the class or its parent. If they don't, I have to add them. I also need to see whether other callers use the no-argument forms and should move over too. A test should paint at two different resolutions and check that each column width and row height passed to prepareCell scales the same way as the offsets.